The select-payment screen is not reliably usable. The presenter only starts loading payment methods from its `onDestroy`, so opening the screen does not fetch the list. The activity also runs the "user tapped a payment method" logic itself. It reaches into presenter state such as `selectedId`, which the presenter keeps private, and uses names like `updateUiState` and `mutableEvents` that do not match what the presenter offers.

The wanted behaviour is that the list loads when the screen opens. Tapping a row should still be tracked every time, but only a change of selection should update the screen and report the chosen method back to the caller. The activity should go back to being a thin view.

Today `SelectPaymentActivity` calls `providePresenter()` every time it needs the presenter: for preselection, the add-row click, and both collectors. The adapter's click lambda does the selection work inline, inside a `with(providePresenter())` block. It indexes `paymentMethods[position]`, notifies `selectionObserver` with the method type, and compares `selectedId` to `method.id`. On a change it writes `selectedId`, calls `updateUiState()` and emits `SelectPaymentMethodChosen` on `mutableEvents`. The presenter declares `selectedId` private, refreshes through `updateState()`, and its data-loading `refreshData()` is called from `onDestroy`. So the list never loads on entry, and the view holds logic it cannot legitimately reach.

I want the tap handling to live in the presenter as one entry point that takes the adapter position. The activity then forwards the click and nothing else. I could widen the presenter's visibility so the activity's inline block keeps working, but that spreads selection rules across two classes and leaks mutable state into the view. One method in the presenter keeps `selectedId`, the state update and the event emission together. It also makes the rule testable without an Activity. Inside it, tracking goes through `refreshUseCase.onCoordinateTypeSelected`, the id comparison uses `paymentId`, and the event goes out on `eventFlow`.

There are two edge cases. First, a tap on the already selected row must still be tracked, but it must not update state or emit. Second, a click can arrive for a position that is no longer valid, for example after a refresh empties the list on failure or when offline. The old `paymentMethods[position]` would throw there, so I use `getOrNull` and simply return. Preselection still comes only from a non-null `currentPaymentId` in the params. The confirmation screen now passes the id through `orEmpty()`, so an empty id probably just matches nothing and leaves nothing preselected. That is worth a quick check.

Other pieces move too. The presenter's `onCreate` registers the result listener on `router` rather than `view` and calls `refreshData()`. `onDestroy` only clears the use case. The failure and offline branches use `router.finishFlow()` and `router.cancel()`. In the activity I replace `providePresenter()` with the `presenter` property. The top bar and add row switch to property assignments: `prominentText`, `text`, `navigationIcon` fed from `topBar.navigationOption`, `titleText`, `trailIconResId` and `trailIconColor`. The adapter is imported as `SelectPaymentAdapter` under its alias, and its `applyElements` call uses `trailElement`.

Tests should pin down the following. `onCreate` triggers a load. Tapping the currently selected method tracks the coordinate type but emits nothing and leaves state alone. Tapping a different method updates `selectedId`, rebuilds state and emits exactly one `SelectPaymentMethodChosen` with that method. An out-of-range position is a no-op with no tracking.